The ringtone confirmation dialog is written against single-letter names: it extends `h`, overrides `a(Bundle)` and `b(Bundle)`, and calls `p()`, `k()` and `g(...)`. Its builder is `android.support.v7.app.b.a`. It is unclear what any of these refer to, so nobody can tell from the code which lifecycle step or builder call is meant. That makes the dialog hard to review or change safely. The same applies to the other dialogs in the package.

The class should read as an ordinary support-library `DialogFragment` built with an `AlertDialog.Builder`, and it should behave exactly as it does today.

Today the class stores a title and a track id in its arguments bundle in the static factory. It reads them back in the override named `b(Bundle)` into `titleText` and `trackId`, skipping this when the bundle is null. In the override named `a(Bundle)` it builds a dialog:
- the message is the `set_ringtone` format string with the title filled in;
- an OK button calls `MusicUtils.setRingtone`, swallows any `Throwable`, and dismisses;
- a cancel button only dismisses.

The logic is fine. The problem is that every framework touchpoint hides behind an unclear name, so that logic can't be checked against the real lifecycle.

I'll map each call to its readable support-library name:
- `h` to `DialogFragment` from `android.support.v4.app`;
- `g` to `setArguments`, and `k()` to `getArguments()`;
- `a(Bundle)` to `onCreateDialog`, and `b(Bundle)` to `onCreate`, keeping the `super.onCreate` call;
- `p()` to `getActivity()`, and the string lookup `a(int)` to `getString`;
- on the builder, `b(CharSequence)` to `setMessage`, `a(int, listener)` to `setPositiveButton`, `b(int, listener)` to `setNegativeButton`, and the final `b()` to `create()`.

The pairs are overloaded on argument types, so I have to resolve each one by its signature and not by the letter alone. I'll refer to the builder by its fully qualified `AlertDialog.Builder` name here. Adding an import, as the sibling dialogs do, would be equally fine.

Behaviour must not shift. `onCreate` still runs before `onCreateDialog`, so `titleText` is populated before formatting. The null-arguments guard stays as it is. The catch-all around `setRingtone` stays as well.

The sibling dialogs need the same renaming, and I'll handle them alongside. In those, `m()`/`n()` become the target fragment and request code, and `q()` becomes `getResources()`.

A test should pin down four things:
- `newInstance` round-trips the title and id;
- the message shows the formatted title;
- OK invokes `setRingtone` with the stored id and dismisses;
- cancel dismisses without side effects.